The settings list initializer registers its view-model and settings modules through an unclear call, k.a.c.d.b_2.a, typed on k.a.c.i.a. That is hard to read and maintain. It should load the same two modules, in the same order, through Koin's public module-loading API.

Today loadModules builds a two-element list, ViewModelModule.getModule() first and then SettingsModule.getModule(). It passes the list to k.a.c.d.b_2.a as an array of k.a.c.i.a. Neither name says what it does. The sibling module classes are moving to org.koin.core.module.Module, so after that the k.a.c.i.a array type no longer matches what getModule returns. That forces this call site to change as well. I'll switch the element type to Module, import it, and call GlobalContextExtKt.loadKoinModules with the same listOf. This matches what the other feature initializers are doing.

I'm keeping the order exactly as it is, view-model then settings, and keeping a single call rather than splitting it. Splitting could change when definitions become resolvable. The code comment already documents the order, so I'll leave it. A test should check that after loadModules runs, the settings and view-model definitions resolve from the global context. Loading twice still needs a look to see how duplicate definitions behave.